When listing documents, the lower and upper bounds on the registry number are both taken from the "registro" input. A registry id passed in therefore also filters the number range, and callers cannot give separate start and end numbers. The two bounds should be independent inputs.

In DocSMCListSubscriptor, the params JSON is read into local variables. Both numRegistroIni and numRegistroFin come from params.optLong("registro", -1). So whatever registry id a caller sends also becomes the lower and the upper bound on the registry number. The filter can only match a single value equal to that id. A real range such as "from 100 to 200" cannot be expressed at all. The existing comment even describes this coupling, so it is not a silent mix-up of keys.

The fix is to read each bound from its own key, "numRegistroIni" and "numRegistroFin". The -1 default stays, so a missing key should still mean no bound. That holds only if the query builder further down treats -1 as absent, which I still need to check. I also need to look at whether "registro" itself is used anywhere else as a registry filter, so that removing its double use drops nothing. Callers that were relying on "registro" to set the bounds will need updating.

Tests should cover these cases:
- Only a lower bound given.
- Only an upper bound given.
- Both bounds given.
- A "registro" value that no longer narrows the number range.